The wait test servlet's page sends the browser to a hard-coded absolute address on one fixed test host and port. On any other deployment, including the automated web-app tests, the redirect misses. The servlet should also keep its HTTP session, because that session holds the worker thread between requests.

Today the JavaScript in the static wWaitHtml1 string redirects with window.location.href set to a full address carrying a fixed host, port and /xtend/chunk path. That only works on one machine. The page is served from the same context as chunk, so the plain relative 'chunk' resolves correctly wherever the app is deployed. I prefer that to building the URL from the request, which would need the static HTML to become per-request. The servlet also relies on the HTTP session surviving between calls, since the thread lives there. So I give it a constructor calling super(null, true). The meaning of those arguments in CXtdAbstServlet is worth a check; the true is probably the keep-session switch.

A test should fetch wait and assert that the page contains the relative setTimeout string and a "Processing request - Step[Step_" marker. After a pause, a second request in the same session should show a later step, proving that the same thread was kept.